The country list adapter no longer builds: its group and item bind overrides don't match the shared expandable adapter they extend. The country picker should compile again and keep binding exactly as before: expand state, language names, check marks and click handling.

Today `CountryListAdapter` overrides `bindGroupHolder` with a `CountryListViewHolder` parameter and `bindItemHolder` with a `CountryLangViewHolder` parameter. Kotlin does not allow an override to narrow a parameter type. The base adapter probably declares both methods with a plain `RecyclerView.ViewHolder`, so these methods don't override anything and the class fails to compile. I could make the base adapter generic over its group and item holder types instead. That would probably ripple into every other adapter built on it, though, and I only need this one to fit. So I'll widen both parameters to `RecyclerView.ViewHolder` and cast to the concrete holder before reaching for `binding`.

The cast is only sound if the adapter's holder creation hands out a `CountryListViewHolder` for group view types and a `CountryLangViewHolder` for item view types. That mapping still needs a look, because a mismatch would now throw a `ClassCastException` at bind time instead of failing the build.

Each bind body itself stays as it is:
- `group.checked` is still set from `expand`.
- The language name still comes from `w0_2.O(item.languageTag)`.
- `ibCheckable` visibility still follows `isChecked`.
- The click listener is still a `FilterClickListener` with kind 6.

A test should bind a real group and a real item holder, then assert that the checked flag tracks `expand` and that the item's check mark and listener are set.